The MQTT task classes still import dialog, progress and logging helpers from the old common core packages, which no longer match the reorganized common GUI library. The v3 and v5 task hierarchies have also ended up with confusingly swapped base class names. MqttRestoreTask needs to build against the current library and sit on the right v3 base class without losing its resource bundle access.

MqttRestoreTask imports ProgressMonitor, MessageDialog and DebugLog from com.calvovia.common.core, and it extends ImportTaskBase. That is the same shape as MqttTestBroker, MqttPublisher and MqttImportTask in this package. The helpers now live under com.calvovia.common.gui, with progress, dialog and util subpackages. The mqttv3 classes are being moved onto MqttTaskBase, which ForwardMessagesTask already extends. ImportTaskBase is becoming the name of the mqttv5 base in mqtt2, which TopicImportTask and the ping classes now extend. So I repoint the three imports and change the superclass to MqttTaskBase. The constructor call super(profile, bundle, frame) keeps the same arguments.

MqttTestBroker, MqttPublisher and the ping classes now keep their own copy of the ResourceBundle after calling super. That suggests the new base probably doesn't expose a bundle field that subclasses can reach. I add a private bundle field and assign it in the constructor, so any bundle lookups in the message text keep resolving. I still need to check whether anything else in this class used inherited members from the old base. I also need to check that MqttTaskBase accepts a JFrame in that position. A compile of the package, plus a restore run that shows a localized error dialog, should confirm the bundle path works.